In the child comment list screen, the header avatar is sized to 38dp square through a local variable called `pp`. The name says nothing and makes the sizing code hard to read. Please give it a clear name. How the avatar looks and behaves should not change.

When the header view is set up, the code casts `ivCreaterAvater.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local called `pp`. It then sets both width and height to `FileUtil.dip2px(this, 38)`. The logic is fine. Only the name `pp` hides the fact that these are the avatar's layout params. Renaming it to `params` fits the usual Android naming and reads at once. I am keeping the scope narrow. A name like `avatarParams` would be more specific, but `params` is enough inside this short block, and the comment above it already says the avatar is being sized.

Nothing else in the method uses this local, and it is not a field, so no other code needs to change. The cast, the 38dp values and the order of the statements stay exactly the same. Behaviour is unchanged, so no new test is needed beyond checking that the avatar still renders at 38dp square.